The worksheet screen's button-rename event, EventEditWorkSheetBtnName, has moved out of the worksheet event package into the parent worksheet package. This file still imports it from the old location, so it no longer compiles. The import should follow the class to its current package.

This file imports several worksheet events from com.lorbedor.presentation.ui.worksheet.event. EventEditWorkSheetBtnName now lives one level up, in com.lorbedor.presentation.ui.worksheet, so the old import path no longer resolves. The neighbouring events (EventEditWorkSheetDesc, EventEditWorkSheetRowName, EventExitWorksheet) still come from the event package, and I leave their imports unchanged. I could move the class back so it matches its siblings, but the relocation is probably deliberate and other files may already depend on the new path. Keeping this file in step with it is the smaller and more consistent fix.

Other places that reference the class, such as publishers, subscribers and any event-bus handlers, probably also need their imports updated. I should search the project for the old fully qualified name. No behaviour changes here, so there is nothing new to test. A successful build that includes this file is the check, and existing tests that post or receive this event should still pass.